Our string helpers are split across overlapping utility classes. Several methods do nearly the same job under different names: two URI-escaping helpers, a text-clipping helper, and blank versus empty checks. Callers pick whichever they find first, so behaviour drifts and maintenance doubles. We want every caller, including the code that builds the activation info request URL, to use one consolidated string utility. The old class should then have no remaining users and can be retired. The URLs and other output these callers produce must not change.

In `ActivationInfoResource`, the URL is built by appending fixed pieces from the `strings` table. Between those pieces go values URL-encoded with `StringUtil.urlEncode`. The encoded values are the info key, the application version, the mode description and the category. The optional customer name, activation key and email are also encoded, each only when it is non-null. I am leaving the string table and the order of appends alone. This file only changes which helper class it imports and calls.

I am moving this file to `StringUtils2.urlEncode` and not keeping a thin delegating `StringUtil`. The aim is for the old class to end up with no callers at all. The same sweep also touches other files. There, `toUriString` and `escapeUri` both collapse into `encodeSpaces`, `clipText` becomes `ellipsize`, `toFileNamePart` becomes `toIdentifier`, and `isEmpty` calls simply switch class. The export actions' `isBlank` checks become `isEmpty`. That may behave differently for whitespace-only extensions and still needs a look. The remaining callers in files I haven't touched also need to be found before `StringUtil` can be deleted.

The risk here is subtle differences in encoding. I need to confirm that the new `urlEncode` uses the same character set and the same form for spaces, `+` or `%20`. Reserved characters and non-ASCII input must also come out identically. Null handling matters too. The optional values are guarded before encoding, but the key, version, description and category are encoded without a null check. If the two helpers treat null differently, that would show up here. A test should feed fixed inputs into both implementations and assert the output strings are identical. The inputs should include spaces, ampersands, equals signs, non-ASCII letters, an empty string, and null where the old helper accepted it.